The solar bill calculator screens and the other bill calculator activities still wrap every `findViewById` lookup in an explicit cast, such as `(Spinner)`, `(EditText)` or `(Button)`, including the lookups inside the solar reading dialog. These casts are redundant on current Android APIs. The IDE and lint flag each one, which buries real warnings in noise and makes the view-binding blocks harder to read. The redundant casts should go across these activities, with no change to how any screen looks or behaves.

In `Solar_RL_BillCal`, `onCreate` binds its views in two blocks with explicit casts. The first covers the ad banner, the three spinners, the calculate button, the info images and the two difference text views. The second covers the edit texts. `showPlusDialoge` does the same for the six reading fields and the submit and cancel buttons, all obtained through `dialog.findViewById`. Each of these lines repeats a type that is already stated on the left-hand side.

These casts became redundant when `findViewById` was made generic in API 26, returning `<T extends View> T`. `Activity.findViewById` and `Dialog.findViewById` share that signature. When the call is assigned to a typed field or a typed local, Java infers `T` from the target, so the cast adds nothing. The compiler still inserts a checked cast at the call site after erasure. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would happen at the same line as it does now, so the runtime behaviour is unchanged. This relies on the project compiling against SDK 26 or later, which it probably already does given `AppCompatActivity` and the current ads APIs. I'll confirm that in the Gradle config before touching anything.

I'm not switching to view binding or another binding mechanism, even though the repetitive field setup hints at it. That would mean layout changes and reworking every field reference across the activities, which is far more than this cleanup needs. Dropping the casts is mechanical and keeps each line pointing at the same id and the same field. Every assignment in this file has a concrete target type: the declared fields such as `spin_bpl`, `img_pur`, `edit_fuel`, and the locals in the dialog declared as `EditText` or `Button`. That means inference is always available.

One edge case is a call used without an assignment target, for example chained directly into a method call or passed as an argument. Inference then yields `View`, and dropping the cast would break compilation or select the wrong overload. None of the lookups I'm touching in this file are used that way. I'll still check the surrounding code of each activity for such uses before removing casts blindly. The fields' declared types stay as they are, so every later use keeps the same type.

The same cleanup belongs in the sibling activities so the codebase stays consistent. Those include `Solar_LTMDBill`, `Solar_GLPBill` and `NRGP_BIll_Cal`, where the toolbar, spinners, images, text views and edit texts follow the same pattern. Any other activity that still casts `findViewById` results should get the same treatment. In this file I'm only removing casts from the view lookups. The string formatting, ad setup and dialog logic around them stay as they are.

Since nothing behavioural changes, the main check is that the project compiles. After that, each affected screen should open, and its widgets should bind to the right types without a `ClassCastException`. That means loading `Solar_RL_BillCal`, filling the fields, running a calculation, and opening the plus dialog so its edit texts and buttons are exercised. An instrumentation smoke test that launches each activity and asserts that key views like `btn_calculate` and `edit_load` are non-null and of the expected class would pin this down. Lint's redundant-cast warnings for these lines should also disappear.